The cell-layout paging helper no longer builds against the widget and popup-style APIs that the rest of the popup code now uses. It still calls the older content-size getters, the old builder and container methods, the old index setter, and an old style lookup on PopupStyles. The helper should compile and behave as it does today with the current API: page labels and page containers get created with the right ids and sizes, and the selected page label looks like plain text while the others look like links.

Today `populate` sizes each page container from the container's content width and height. It creates one shade label and one container per page, adds them to the parent and tags them with ids taken from `pageIndices` and `itemIndices`, so `ShaderHelper.findChild` can find them later. The size switch for LEFT/RIGHT versus TOP/BOTTOM reads an item's content width or height. The selection update sets each label's style from `PopupStyles.get(...)` and its colour from whether the page is selected. All of this goes through names the widgets have dropped: `getContentWidth`/`getContentHeight`, `createShadeLabel`, `addItem`, `setIndex`. `ScrollIndicators` and `FreeSpinsFinishedPopup` already use `width()`, `height()`, `add`, `setId` and the builder's short factory names, and `PopupStyles` now offers `styleOf`, which returns Paint flags (underline for LINK, 0 for TEXT).

I'll follow the same mapping the other callers use rather than adding adapters or keeping old aliases, so there is only one API. One thing still needs a look: `width()`/`height()` should give the same measurement the old content getters did. The scroll indicators made the same swap, which suggests they do, but the other popup now uses `setContentWidth`, so the naming is not fully uniform.

Nothing else in the logic should move. The ids, the click actions, the first-page activation and the selected colours `0x7f000000` and `0` stay as they are. A test should check that `populate` yields pages findable by their ids and sized to the parent. It should also check that after a selection only the selected label has no underline flag.